The start screen's code is hard to read because of poorly named and redundant local variables. The saved theme name is held in a variable called just `string`, in both places that map it to a colour. The status-bar setup fetches a second handle to the window. The tutorial setup keeps a needless copy of the adapter and uses a misspelled loop variable. I want these names and copies cleaned up so the code is easier to maintain. Theme selection, status-bar flags, the tutorial pages and the pager must all behave exactly as they do now.

In this activity, the status-bar block only runs when `sdkInt >= 19`. It calls `getWindow()` again into a new local, `flagsWindow`, then adds `Integer.MIN_VALUE` (the draws-system-bar-backgrounds bit) and clears 67108864 (translucent status). The method already works with a `window` reference, so this second local is just a duplicate handle. Before I reuse `window` there, I need to confirm it is declared earlier in the method, is in scope at that point, and comes from the same `getWindow()`. If so, dropping `flagsWindow` changes nothing, because both names point at the same Window object.

The theme lookup exists twice, once in each of the two colour-applying paths. Both read `SharePref.getString(activity, SharePref.THEME)` into a local named `string`. They then run a two-step string switch: match on `hashCode()`, confirm with `equals()`, and fall back to -1 for anything unrecognised. The name `string` says nothing about what the value is. Renaming it to `themeName` in both copies makes the switch read as what it is: a lookup from a stored theme name to an index. I will leave the hash constants, the `equals` literals and the index values exactly as they are. That includes "Orange" with a capital O, the "purpal" spelling, and the "red" constant 112785 that the comment works out by hand. Those literals have to match what was saved to preferences, so changing any of them would quietly send existing users to the default colour.

The two switches are plain duplicates, and the obvious larger move is to merge them into one helper or a name-to-index map. I am choosing not to do that here. The goal is a rename-level cleanup that a reviewer can check at a glance. Restructuring the lookup would change control flow in two places and deserves its own review and tests. The comment above the first switch also says a new theme needs both a hash case and a colour case. That coupling should be handled on purpose, not folded into a naming pass.

In `initAction`, a local `start_tutorial_adapter` is created, copied into `this.tutorialAdapter`, and then passed to `onboard_pager.setAdapter`. Assigning the new `Start_tutorial_adapter` straight to the field and passing the field gives the same object to the pager. The order stays the same: `setCurrentItem(0)` still runs before the page listener is attached, and the comment relies on that so no callback arrives before the dots array exists. In the tutorial-building loop, `start_tutrial` is misspelled and vague. I will call it `page`, since each `Start_tutorial` is one onboarding page. The loop bound of 3 and the three parallel arrays stay unchanged.

Nothing outside this file needs to change. All the renamed identifiers are method locals, and the `tutorialAdapter` field keeps its name and type. I will still search the file for any other use of `flagsWindow` or `start_tutorial_adapter`, so a stray reference does not break the build.

Since behaviour should not move at all, a test should capture the current behaviour rather than anything new. For theme resolution, each stored name should give its current index, "orange" in lower case and an unknown name should both give -1 and the default colour, and a first run should still save "apptheme" and apply `R.color.apptheme`. On SDK 19 and above, the window should end up with the top flag set and the translucent-status flag cleared. After `initAction`, the pager's adapter should be the same instance as `tutorialAdapter`, the current item should be 0, and the tutorial list should hold three pages with the expected images, titles and descriptions.